Three things go wrong in the directory editors. Some check boxes do nothing because their fields are not named the usual way: "Весовой" in Единицы, and the input-mask check in the dialog text parameters. Closing an edit dialog leaves the panels inside it alive, so the goods' barcode panel keeps hold of the Barcodes model after the dialog is gone. Asking for the next code of a text key such as the Комплекты barcode fails when the greatest stored value is empty or not a number. All three should just work, and tests should guard them.

The default binding in `EditorComposite.initDefaulBinding` only looks at fields whose names end in `Field` or that carry `@BindingKey`. Any other widget is skipped, even when it has a `@SecurityKey` id that names a model property. In `UnitsEditPanel`, that is why ticking "Весовой" never reaches `Units.flag`. `findProperty` also matches only a flat, exact property name. So a nested id such as the dialog text's input-mask flag, which lives on `getDialogInputText()` of a `DialogParamContainer`, cannot be bound. I'll let non-`xxxField` widgets bind by their `@SecurityKey` id, skipping labels and groups, which carry ids for rights but have no value. I'll also teach `findProperty` to walk a dotted path, matching each part without case when no exact match exists. I could rename every such field to `xxxField` instead, but that means touching many panels, and the id already says which property is meant. A widget whose id names no property must still be ignored quietly, not treated as an error.

On the dialog side, `DirectoryEditDialog` never disposes its edit panel when it closes. The panels' own `dispose()` is where they let go of the models they subscribed to. `InventBarcodesEditPanel` probably stays registered on the Barcodes directory model, so a later refresh of that model still reaches the closed panel's disposed widgets. Overriding `close()` to dispose `editPanel` before calling `super.close()` covers both OK and Cancel, and disposing the parent takes the nested panels with it. It has to guard against a null panel, in case the dialog closes before the panel is built.

`DirectoryEditModel.getNext` takes the DAO's max and calls `Long.parseLong` on it. For a text column, the max is the greatest string, so "KIT" sorts above "2000000000001" and the parse throws. An empty code breaks it the same way. I'll keep the fast path when the max parses as a number. Otherwise I'll scan the property's projection list, take the greatest value that parses, and add one. If nothing parses, the start is zero, so the result is one, the same as when there is no max at all. A failed projection query should be logged, not thrown, and fall back to that start.

The tests go into the existing directory editor test class. For binding, I build a `UnitsEditPanel` on a fresh `Units`, initialize and bind it, then find the first `Button` in the shell, select it, and fire `SWT.Selection`. The test asserts that `getFlag()` is `TRUE`. The same helper runs on a `DialogInputTextEditPanel` over a `DialogParamContainer("dialogInputText")` and checks the nested `getCheckInputMaskOnEnter()`. That pins down both the id-based binding and the dotted path.

For disposal, I subclass `DirectoryEditDialog` with a `getEditPanel` that builds a `UnitsEditPanel` and nests an initialized `InventBarcodesEditPanel` inside it. The test opens the dialog without blocking, closes it, and asserts that refreshing the Barcodes directory model does not throw. That ties the test to the concrete symptom rather than to the internal listener list.

For next codes, I add three `TmcKit`s with barcodes "2000000000001", "" and "KIT", then expect `getNext("barcode", null)` to give the string "2000000000002". That shows the empty and alphabetic codes are stepped over and the text type is kept in the result.